When the Basic authentication header is rejected as invalid, not Basic, or malformed, the warning log contains the whole header value, including the encoded username and password. Credentials should stay out of the logs, but the warnings should still help diagnose why a request was rejected.

Right now the helper splits the header with StringUtils.split and returns null on several bad paths: a part count other than 2, a first token other than "Basic", or a decoded payload that does not split into exactly username and password. It also returns null when decoding itself fails, in the else branch. Every one of those paths passes the raw value to logger.warn. For any header that has a Basic token, that means the base64 credentials get written out whole.

I don't want to mask or truncate the value, because a partial token still leaks some of it. I also don't want to remove the detail entirely, because then an operator can't tell one rejection from another. So each message gets a fact that carries no secret. The wrong-count case reports parts.length. The non-Basic case reports parts[0], which is just the scheme word because the count is already 2 there. Both malformed branches report value.length(). I wrap the numbers in String.valueOf so every argument stays a string for the logger's %s formatting.

A test should feed each bad shape in and check two things: the method returns null, and the captured log text contains neither the encoded token nor any decoded password.